The onboarding full-screen content has drifted from the rest of onboarding. It shows its own overlay wrapper instead of the shared OnboardingScreen composable that the other entry points use. It also finishes onboarding by calling into the view model's bridge directly. The overlay should show the same onboarding screen as elsewhere, and finishing should go through the common path, so the flows cannot diverge.

Today this content builds the final screen with an AndroidView whose factory is remembered per navigation state, so recomposition does not build a new view. When onboarding ends, it launches viewModel.bridge.finishOnboarding(activity, kashaFlowRequired) in the activity's lifecycleScope and then sets showOverlay to false. The AnimatedVisibility, which fades out, renders OnboardingFullScreenOverlay. The other onboarding entry points render OnboardingScreen. Its parameters are now named model and controller, and OnboardingAnimatedContent now calls it as an ordinary composable. Keeping a separate overlay wrapper here means two screens to maintain.

I'll render OnboardingScreen(viewModel, navController, activity) positionally, so the parameter renames don't matter here. I'll call a shared finishOnboarding(kashaFlowRequired, viewModel, activity) instead of reaching into the bridge, and I still need to confirm that it delegates to the same logic. I'll also give the view factory a clearer name while keeping remember(navigation).

The launch stays in lifecycleScope, so cancellation on destroy is unchanged. showOverlay still flips without waiting for the finish to complete. The androidx.navigation.navigate import needs a check that something in this file uses it.

A test should check three things: finishing passes the kashaFlowRequired flag and the activity through, the overlay fades out after finishing, and the factory is not recreated on recomposition.